The measured panel heights in the product detail and product family detail screens are kept in fields called pendingCount, animationDirection, pendingIndex and animationIndex. Those names say nothing about what the fields hold, so the expand code is hard to follow. Rename them so each name says which panel's height it stores.

ProductDetailPrimaryHeightRunnable runs after layout. It reads the height of selectVehicleOptionLayout into productDetailActivity.pendingCount and then sets the view to GONE. The click listener later passes that number to animateVisibility, which hands it on to ExpandAnimation. So pendingCount is really the select-vehicle panel's height, and animationDirection is really the does-not-fit panel's height. In ProductFamilyDetailActivity, pendingIndex and animationIndex play the same two roles. Each name points at a count, a direction or an index, and the parameter names animDirection and resId are just as wrong.

I rename the fields in both activities to selectVehiclePanelHeight and notFitPanelHeight. Using the same names in both screens shows that they mirror each other. I also rename the height parameters to panelHeight. Every reader has to be updated with them: the four height runnables, both click listeners, updateGarageVehicleStatus, and the Javadoc and comments that quote the old names. Behaviour must not change, so a test should check that each panel still expands to the height its runnable measured.